The abstract Single bridge class in package A5 has the unclear name v_2. That name says nothing about its role, so every reference, including the async image loading in the image preference dialog, is hard to read. It should get a descriptive name that matches the other bridge classes.

A5.v_2 is an abstract subclass of Single<Object>. Its d and b methods wrap subscribeOn and observeOn in an O5.SingleCreateBridge. O5.SingleCreateBridge and c_2 both extend it, and loadImageAsync in ImagePreferenceDialogFragmentCompat stores the chained single in a local of type v_2. The name tells a reader nothing. The class comment already calls it a bridge for RxJava's Single, so I am renaming it to SingleBridge, which fits SingleCreateBridge, SchedulersBridge and the other bridge classes. I am leaving the short method names d, b and a alone; renaming those would spread the change much further than this fix needs.

The rename must cover the class declaration, the return types of d and b, the extends clauses in SingleCreateBridge and c_2, and the import and local variable in this fragment. I still need to search the rest of the project for any other reference to A5.v_2. Behaviour does not change. A compile plus the existing image-load path, which still subscribes on SchedulersBridge.b and observes on the main scheduler, is enough to check it.